Some registered theme overrides crash the app or show the wrong colours. If a theme has no label colour resource, the accent colour lookup fails. If a theme's tiled background icon is not a bitmap, for example a vector or shape drawable, the app crashes when loading it. The menu icon colour is also taken from the theme's shadow colour instead of its title colour. Override themes should render correctly in all three cases without crashing.

ThemeManager checks ThemeResourceRegistry for an override of the current theme name. For the accent colour it always resolves override.labelRes. Registered themes appear to use -1 to mean "not set", since the menu icon code already guards shadowRes against -1, so an unset labelRes leads to a failed resource lookup. I'll fall back to override.accentColor when labelRes is -1. That fallback is probably itself a resource id, because it goes through ContextCompat.getColor, and that still needs a check. The background drawable is cast straight to BitmapDrawable, and the comment there already admits this throws ClassCastException for anything else. Non-bitmap drawables can't be tiled with setTileModeXY, so I'll return them unchanged and keep the REPEAT tiling for real bitmaps. Forcing every theme to ship a bitmap would be brittle. getMenuIconColor reads shadowRes, which is the wrong field. Menu icons should follow the title colour, so I'll guard and read titleColor instead, and keep the findSettingColor fallback.

Tests should cover three cases. First, an override with labelRes of -1 returns the accent colour with the requested alpha. Second, a vector icon resource comes back without crashing. Third, the menu icon colour equals titleColor at alpha 255, and falls through to the setting-based colour when titleColor is -1. Other places that read these override fields could have the same problems and need a look.